The WeChat sign-in test in ThirdPartyLoginTest fakes the last step by broadcasting the "authlogin" intent with a code, which is what WXEntryActivity would send. That skips the real callback path from WeChat. If WXEntryActivity stops parsing the response, stops forwarding the code, or fails to finish itself, the test still passes. I want the test to start from what the WeChat app actually delivers, a SendAuth response sent to the app's entry activity, so it covers the whole hand-off through WXEntryActivity up to the login dialog and the binding screen.

Right now the test taps agree and then the WeChat button, waits for the no_weixin_client toast, and sends app.sendBroadcast with action "authlogin", the app's package, and a "code" extra of "wx-code". The next check is that a dialog is showing. Per the existing comment, that broadcast imitates what WXEntryActivity emits, so WXEntryActivity itself never runs. Its handling of a SendAuth.Resp and its forwarding of the code are untested.

My plan is to build the delivery the way WeChat sends it. I create a SendAuth.Resp with code "wx-code" and serialize it into a Bundle with toBundle. I also put ConstantsAPI.Token.WX_TOKEN_KEY set to WX_TOKEN_VALUE_MSG in the bundle, and set targetPkgName to the app's package in an MMessageActV2.Args. I send it with MMessageActV2.send. Building the intent by hand would repeat SDK internals, and going through the SDK keeps the test aligned with whatever component and extras the library uses. The sending context has to report itself as the WeChat app, so I wrap app in a ContextWrapper whose getPackageName returns "com.tencent.mm". The SDK probably stamps or checks the sender's package, so using the app's own name would likely be rejected or be unrealistic.

Robolectric doesn't launch activities automatically, so I take the next started intent with shadowOf(app).getNextStartedActivity() and drive WXEntryActivity through setup(). I then assert isFinishing(). The entry activity should consume the response, pass the code on, and close. After that the existing wait for the dialog, and the later 201 flow into the binding screen, show that the code really reached LoginActivity. It still needs checking that WXEntryActivity registers its handler in onCreate so that setup() is enough.